When the filter labels finish loading, this runnable announces it on an event bus reached through the unclear `zf.c` handle, and it imports the event from `app.events`. The search screen listens on the standard EventBus for `events.FiltersLoadedEvent`. Popular searches should appear once the labels are loaded and sorted.

For kind 0, the runnable adds the labels to `activity.filterLabels`, sorts them with `LabelSortComparator.INSTANCE`, and then posts a `FiltersLoadedEvent` through `c.b().f(...)`. The new search suggestions fragment registers with `EventBus.getDefault()` and subscribes to `events.FiltersLoadedEvent`. `MultiActionClickListener3` is moving from `zf.c` to `EventBus.getDefault().post` as well. If this post keeps going to a different bus, or uses an event class from a different package, the popular list is never filled. So I change the import to `events.FiltersLoadedEvent` and post with `EventBus.getDefault().post`. That keeps every poster and subscriber on one bus and one event type. I am not wrapping this in a helper, because the other callers go straight to the bus.

The post stays after the sort, so subscribers read labels that are already ordered. The recommendation branch does not change. A test should run kind 0 while a subscriber is registered. It should check that `onFiltersLoaded` fires exactly once and sees the sorted labels. I still need to check for any leftover `app.events.FiltersLoadedEvent` or `zf.c` users elsewhere in the project.